The login settings store the user id, password and server URL under misleading names: title, message, start value, step value and max value. Code reading them is confusing. The names should describe what each value holds, while keeping the saved record layout exactly as it is.

Today, when registration finishes, the Midlet appends six values from WelcomeSettings to the model: name, title, message, start value, step value and max value. The comment warns that the get...Record methods read these by position. The names do not match the data. LoginListener stores response field 3 as the title and field 4 as the message, which are really the user id and password. It stores the URL returned by switchURL as the step value, which is really the server URL. So the problem is naming, not behaviour.

I am renaming the accessors to getUserId, getPassword, getRememberLogin, getServerUrl and getVersion, and keeping each in the slot its old counterpart used. That keeps the positional readers and already-saved records valid, so reordering or adding fields is out. WelcomeSettings, LoginListener and probably other callers need the same renames. A test should check that the six values round-trip through the model in this order, with the server URL still in the fifth slot.